Opening the browse detail screen is unreliable. The detail page is fetched on a background thread and pushed straight into the WebView from that thread, which can crash or show nothing. When the request fails, the user gets no feedback at all. The page should load reliably, and a network failure should show a clear message.

In onCreate, the worker thread running r is started before init(). That means mWebView may not be set up yet when the request returns. Inside r, the result of dc.requestDetailWEB goes straight to isHavePackage, and then mWebView.loadDataWithBaseURL is called on the worker thread. WebView methods must be called on the UI thread, and the try/catch around the call doesn't change that. There is also no handling of a null or empty response. It probably flows into isHavePackage and may end up taking the openPayPackage branch, or fail inside that check.

I'll start the thread after init() so the views exist first. The WebView load goes inside runOnUiThread, so re has to be final. If re is null or empty, I'll post showToast("网络异常,请检查网络") on the UI thread and return early. I'm choosing runOnUiThread over adding a Handler because the activity already has it, and it keeps the change local. I still need to check whether openPayPackage touches UI from this thread. A test should check three things: an empty response shows the toast and does not go to the package screen, a valid page loads into the WebView without a thread error, and the package redirect still works.